The test suite has three separate copies of two pieces of setup. RedeemTest keeps its own private stub server that answers every request with a fixed JSON body and status 200. LaunchTest and TasksTest each repeat the same steps: read the shipped stubs/server/data.properties, edit it, write it to a temp file and start a second AppServer on it. Only the edit differs. I want a single shared way to answer the app with a chosen status and body, and a single shared way to start a server on an edited copy of the data file. Each test should then state only what differs, so the copies cannot drift apart.

AppTestBase already has Refusing, a closeable local HttpServer that counts requests and answers each one with 403 and "{}". On close it stops and calls point(server.port()) to send the app back to the server replacement. RedeemTest has its own Answering that does nearly the same job with status 200 and a caller-supplied JSON body. It only moves PreferenceUtil.Base_url, and it declares IOException from its constructor. The two differ only in status and body, and the base class version is the more complete one: it counts requests. So I generalize it into a non-final Answering that takes a status and a JSON string. Refusing becomes a thin subclass that passes 403 and "{}", and its existing callers stay unchanged. RedeemTest drops its private class and calls the shared one with 200. Because the base constructor catches the IOException from HttpServer.create, emptyHistoriesShowWhoops probably no longer needs its throws clause.

For the data file, both LaunchTest and TasksTest do the same thing. They read the shipped text, write the edited version to a deleteOnExit temp file, set the server.data system property, call AppServer.start(0), then clear the property. The only variable part is how the text gets edited, so a serverWith helper that takes a UnaryOperator<String> fits well. LaunchTest does regex replacements of common.* keys, and TasksTest blanks out every spin.* line. The helper wraps IOException in an AssertionError, as LaunchTest already did.

The helper should not point the app at the new server. The two callers differ here: LaunchTest sets the app.server.url property before a relaunch, while TasksTest sets Base_url directly on a running app. LaunchTest keeps its String... overload, which delegates to the new helper and then sets app.server.url. TasksTest calls the helper and sets Base_url itself. Stopping the returned server stays the caller's job, as the doc says.

The tests to keep are the ones that already exist: the Refusing-based retry tests should still see 403 and the same request counts, and emptyHistoriesShowWhoops should still reach the whoops view through a 200 empty-list answer.